The password reset test is flaky. After the new password is set, the reset flow logs out, and that logout asks for a fresh anonymous token. Its reply can arrive after the test has already logged in again and overwrite the login's token, so the later assertions fail at random. The test needs to be deterministic.

The test runs `newPassword(reset, "newpass1")`, checks that the server stored the password, and then goes straight to `PasswordLoginTest.logIn`. The reset's logout has started an asynchronous request for a new anonymous access token. If its reply lands after the login has stored its token in `TempStorage`, it replaces that token. Whether the login then succeeds depends on timing.

I would rather not change production ordering or cancel the request, since the logout really does want a new anonymous token. The narrower fix stays in the test. Before the reset, it records the current value of `TempStorage.getAnmousAccessToken()`. After the password assertion, it uses `Host.await` until that value has changed, which means the late reply has arrived, and only then logs in. The `anonymous.equals(...)` call relies on the initial token not being null, which probably holds because the app has already fetched one by this point. A comment should explain why the wait exists. Everything after the wait stays as it is: the login finishes and the next started activity's data is still `INTENT_URI_APP_MAIN`.